The checkout presenter, like other presenters in the app, still runs its asynchronous work on a mix of in-house helpers. Events come from an old event bus, background work runs on a custom IO scheduler, and results arrive through a custom response observer class. The rest of the codebase is moving to standard RxJava 2 primitives and a single main-thread scheduler package, so the checkout screen now pulls in outdated dependencies. Checkout should use the same reactive building blocks as everything else. Credit lookup, order creation, checklist loading and cart/notification event handling should behave as they do today.

Today CheckoutPresenter subscribes to cart and notification events through EventBus.getInstance().observe(). It fetches credits, creates orders and loads checklist methods on IoScheduler.io(), and delivers results on MainThreadScheduler.mainThread(), which it imports from schedulers2. Order creation subscribes with an anonymous ResponseObserver<OrderCreationResponse> from an rx package. These are the project's own wrappers. The sibling presenters and FCMService are moving in the same sweep to io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableSingleObserver and scheduler.MainThreadScheduler, and at least one of them already imports com.dalvobex.util.RxEventBus. If checkout is left alone, the codebase keeps two parallel sets of helpers, and the old packages cannot be removed.

The swap is mostly mechanical. IoScheduler.io() becomes Schedulers.io(), and the EventBus call sites become RxEventBus.getInstance().observe(). The MainThreadScheduler import moves to the scheduler package. Its calls here already use mainThread(), so they stay as they are. ResponseObserver becomes DisposableSingleObserver on the createOrder chain. I could instead keep thin adapters in the old packages that delegate to RxJava. That would leave dead indirection behind and keep the old imports alive, and the point is to converge on the standard types. The existing onSuccess override keeps its signature, so the body does not change.

What needs care is whether DisposableSingleObserver matches what the old ResponseObserver required. It is abstract over onSuccess and onError. If ResponseObserver supplied a default onError, for example logging or showing an error, the anonymous class now has to implement onError itself, or it will not compile. I still need to check the full anonymous class body and add that handling if it is missing. I also need to confirm that createOrder returns a Single, since DisposableSingleObserver only fits Single sources. The FCMService call site subscribes to the same createOrder with the same observer type, which suggests it does. RxEventBus.observe() should emit the same event objects that onCartEvent and onNotificationEvent already switch on. That is probably true, but I should check it. The ordering of observeOn before subscribeOn in createOrder keeps its current behaviour.

Other callers of the old helpers also have to move: the cart presenters, FCMService and anything else importing schedulers.IoScheduler, schedulers2, EventBus or ResponseObserver. Only after that can those classes be deleted. For tests, a presenter test should replace Schedulers.io() and the main-thread scheduler with trampoline schedulers. It should then assert that a successful createOrder reaches the view's success path and that an error reaches the error path. It should also check that posting an event on RxEventBus triggers onCartEvent and onNotificationEvent, and that credit and checklist failures still reach onCreditsError and onChecklistError.